The playlist manager service no longer matches the shared Playlist loader and expander API. The several playlist manager services in the project each call the loader and expander under their own method and field names, and this one still uses names the shared classes no longer provide. It should use the common API again for loading, saving, the failure and activity checks, the expander's metadata fields and adding tracks. Its behaviour must not change: the freshness check, the status updates, and the rule that an in-progress save is not cancelled on destroy.

This service loads a playlist file through Playlist.PlaylistLoader. It takes the time before loading and marks the playlist FRESH or STALE by age against maxAgeMillis, treating a negative age as stale unless the check is off. It saves through the same loader. On destroy it cancels a loader that is still busy, unless the status is SAVING, and cancels a busy expander. When expanding, it copies metadata onto a PlaylistExpander and feeds it four parallel resource arrays. The trouble is that it reaches these classes through names the shared classes no longer offer: open, hasError, read, write, isReading, isWriting, isQueued, website, artwork and expand. The other manager services are being moved onto one vocabulary, so this file has to follow.

I map each call onto the common name. open becomes load, hasError becomes isFailed, read becomes getPlaylist and write becomes save. The loader's two activity checks become isPending and isRunning, and the expander's isQueued becomes isPending. Its website and artwork fields become link and image. Probably website corresponds to link and artwork to image, but I still need to check in Playlist that the meanings really line up. expand becomes addTracks, still followed by build(). I could leave old-name aliases in Playlist instead, but that would keep the divergence alive across all the manager copies, so I change the call sites. The LoaderState.CANCELLED assignment and AudioService.onPlaylistLoaded stay as they are here.

The conditions themselves stay the same. The age window is still 0 to maxAgeMillis inclusive, and maxAgeMillis <= 0 still disables the check. The SAVING guard still keeps a save from being cancelled on destroy. I also reword the timing comment to say "load". To test, I want a fresh file loaded as FRESH, a future-dated or too-old file marked STALE, a failed load not treated as loaded, a save reaching SAVED, and a pending loader cancelled on destroy except while SAVING.